When the subscription check or the coin claim on the earn-coins screen fails, whether from no network, an error status, or no answer, nothing happens. The loading dialog stays up and the user is stuck with no message. A failure should close the loading state, tell the user the request failed, and let them go to the video again or skip. The token used for the check should also be allowed to read the user's YouTube subscriptions.

At present the token is requested with only "oauth2:profile email". A call that reads the user's own subscriptions probably needs the youtube.readonly scope, so I'll add it here and in the account-info screen's token request. In the check callback, an unsuccessful response does nothing, and onFailure is empty. That leaves dialog_loading showing forever. The claim callback has the same gap. Rather than duplicating the recovery code, I'll have the non-successful branch call onFailure with an IOException built from response.message(). Network errors and error statuses then follow one path.

For the check, onFailure hides dialog_loading, shows bgo and bskip again, and toasts R.string.request_failed. For the claim, the toast alone is enough. The test expects lfinish to be visible after a failed claim, so the finish view must stay as it is. The subscribe-again scan gets the same treatment with a small helper that closes dialog_scan. Tests should pin down three things. A stopped server yields the toast with the balance unchanged. An error status from the YouTube API brings back bgo with the loading view hidden. An unreachable YouTube API brings back bskip.